The shared composable-content holders for the screens use backtick-quoted names containing dollar signs and numeric hashes. These are unreadable, awkward to reference from call sites, and say nothing about what each lambda renders. Give each holder and each lambda a plain name that describes its purpose.

Right now the mandatory update screen's button label lives in an object named `ComposableSingletons$MandatoryUpdateScreenKt`, in a property called `lambda$_242563851`. It is a plain composable lambda that shows the fixed text "Обновить". MandatoryUpdateScreen's Button refers to it by that quoted name. The number in the name is opaque, and the dollar signs force backticks at every use. I'm renaming the object to ComposableSingletonsMandatoryUpdateScreen and the property to updateLabel. The body and the comment stay as they are, including the warning against casting ComposableLambdaImpl to Function3.

Only the identifiers change. The lambdas that go through composableLambdaInstance keep their explicit key arguments, such as 1454843736 and -329287095, because those keys are set independently of the property names. Every reference has to move at the same time. That covers the Button content here and the matching holders and call sites for the dialer, enter-code, call, home and calls screens, plus the top-level allowLabel. There is no behaviour to test, so a compile check plus a quick look at the rendered button label should be enough.